The photo grid editor misbehaves in two ways. A full-resolution camera photo picked into a frame is probably decoded at its full size. That costs far more memory than the on-screen frame needs and can exhaust memory on real devices. Also, when the collage cannot be written to its Grid folder, pressing Done gives the user no clear message. What is wanted: large photos load at a reduced size. A failed save shows "Could not save the image", keeps the user on the editor and does not open the share screen.

The editor takes the chosen photo paths from its intent and puts a decoded bitmap into each frame's image view. As far as I can tell, decoding happens at the photo's native size with no sampling, so a camera-sized image becomes a huge bitmap. On Done the collage is rendered and written under a "Grid" folder on external storage, and then the share screen is started. I need to check whether the result of creating the folder and writing the file is looked at at all. I suspect a failure either goes unnoticed or surfaces as an exception, and in both cases the user is never told.

For decoding, I plan to read the bounds first and then decode with a sample size. That is cheaper than decoding at full size and scaling afterwards, which would still allocate the full bitmap. For saving, I want the save step to report success or failure. On failure the activity shows the toast and starts nothing. The share screen's move-to-gallery path needs the same message, so both screens should use the same string.

The test should pin down the outcome. A 2400x1800 photo written over the first picture, with the activity rebuilt from the same intent, must show a bitmap 1200 wide. To block the save, the test puts a plain file where the Grid folder goes. After Done and a short idle, the latest toast must read "Could not save the image" and no activity may have been started. The test then deletes the file, so the existing sticker-and-save checks that follow still run against a working folder.